Two problems come up when loading a world. A body's triggerType and transparency currently carry over from the previous body unless its name sets them again, so unrelated bodies silently turn into triggers or become transparent. Each body should start from 0 for both, like the first body. Joint values written as whole numbers, such as 1 instead of 1.0, are currently ignored and read as 0. They should be read as their actual value.

In resetFlags, the optional values such as bodyKind and metaJ through metaL are set back to -1. The doc comment says outright that triggerType and transparency are left alone, so a flag set by one body's name leaks into every later body. The fix is to set both to 0 in resetFlags. I use 0 rather than the -1 "not given" marker because the wanted outcome is that every body behaves like the first one, which starts at 0 for these two. Code that reads them probably treats 0 as the plain default, but I should check that. The doc comment needs updating to match.

In readJointFloats, the check is instanceof Double. The JSON parser probably hands whole numbers back as Integer or Long, so a value like 2 is skipped and stays 0. Checking for Number instead and then calling getDouble covers every numeric type. Strings and other non-numbers still fall through and stay 0, and missing keys still give 0. Tests should pin down three things. A trigger body followed by a plain body leaves the second body's triggerType and transparency at 0. An integer joint value comes back as that float. A string value still gives 0.